Setting a quote as the ringtone through the long-press menu does not work properly on Android 10 and newer. The media store no longer accepts a file path as the content of a new entry, so the ringtone ends up without the quote's sound. Long-pressing a quote and choosing the ringtone option should make the phone ring with that exact sound on every supported version, and the entry should report the sound's real size.

Right now the ringtone handler copies the quote to `sdPath`, builds `ContentValues` with `MediaColumns.DATA` pointing at that path, and inserts a row through `getContentResolver()`. It relies on the media store reading the file from disk. From API 29 the media store refuses `DATA`, so the inserted entry has no audio behind it. I also suspect the `SIZE` value is wrong: `Util.getFileSize` is handed the full `sdPath`, but it probably expects just the file name. I'll switch it to `ringtone.getName()`.

I want the smallest fix that keeps the older path unchanged. I'll put `DATA` only when `Build.VERSION.SDK_INT < 29`. On 29 and up, right after `insert`, I'll open `openOutputStream(newUri)` and write `Files.readAllBytes(ringtone.toPath())` into it. `java.nio.file.Files` needs API 26, and it only runs inside the 29+ branch, so that is fine. Dropping `DATA` for everyone would change behaviour on older devices that still depend on it. If `insert` returns null, opening the stream throws. That probably lands in the surrounding catch and its error toast, but the catch's behaviour still needs a look.

The test should long-press "chips" and pick item 1, then check for the success toast "La sonnerie a été mise à jour !". It should also check that the system `RINGTONE` setting is a `MediaStore.AUTHORITY` URI. The bytes read back from that URI should equal the `R.raw.chips` resource, and the entry's `SIZE` column should equal that length. Finally, I'll check that `Util.copyFile` returns an empty string for a missing sound name, since that is the case the error toast covers.